The constructors of FlingSpeedLinearLayoutManager take a final double parameter named just "x". Callers, and anyone reading IDE hints or docs, cannot tell what it means. The parameter should have a descriptive name that says it is the fling speed ratio.

Each of the three constructors takes a trailing double called `x` and stores it in `speed_slow_coeffient`. That field's comment says it slows fling speed, and it defaults to 0.8. The name `x` tells a caller nothing about any of this. Java callers pass arguments by position, so renaming the parameter to `speedRatio` breaks no call site. It only improves readability and what IDE parameter hints show. I'm renaming the parameter only. Renaming the misspelled field would touch the fling logic further down the class and goes beyond what this task needs.

The rename has to be applied the same way in all three constructors: the context-only one, the orientation/reverseLayout one, and the attrs/defStyle one. That keeps them consistent. Any Javadoc or README that mentions the parameter probably needs a look so it uses the new name. There is no behavior to test beyond the project still compiling and the value still reaching the field unchanged.